The auto-invest manual order dialog still extends the trello rxlifecycle2 support RxDialogFragment. Dialogs in the trade module should share one common lifecycle-aware base. That way this dialog gets the same lifecycle binding as the others, and the module stops depending on the trello component directly.

AutoInvestManualOrderDialog currently extends com.trello.rxlifecycle2.components.support.RxDialogFragment. The class comment says it lets the user type a manual auto-invest volume in USDT and hands the text to the parent fragment or activity through VolumeSelectListener. It also uses EventBus subscriptions and a binding that stays null until createDialogContent inflates it. My intent is to keep all of that behaviour as it is and change only the superclass, to the module's own RxLifecycleDialogFragment in com.quarenia.trade.widget.dialog.base.

This is a swap of superclass and import, not a rewrite. So I still need to check that the new base exposes what this class relies on. That means lifecycle binding for any Rx streams, and hooks like createDialogContent if they come from the base. I also need to confirm it extends the support DialogFragment, so that show() calls taking a support FragmentManager still compile. Other dialogs probably move to the same base at the same time. A test should check that the dialog still shows, that Confirm passes the entered text to VolumeSelectListener, and that subscriptions end when the dialog is dismissed.